The use cases each name their audit and error fields differently: createdByUserId, updatedBy, madeEntryBy, error. These no longer match the shared names used for created-by, modified-by, modify-date and the server error field. The service add flow should use the shared naming so it keeps compiling and stays consistent with the other modules.

The service add flow stamps the entity before uploading. On create it sets companyId, createdByUserId to UID, createdDate, an empty updatedByUserId and updatedDate. On update it sets only the updated pair. It then reads the first ServerServiceItem and checks its error field. Other add use cases such as project, lokkala prakar, temples heritage and scholarship are moving to createdBy, modifiedBy and modifyDate, and to an Error field on the server reply. The service entity and ServerServiceItem probably get the same renames, so this file has to follow them or it stops compiling.

I'm only renaming. Behaviour stays the same: the empty modifiedBy on both branches, the local insert after a null Error, and the "server error:" message all stay as they are. The capitalised Error is odd, but it matches the siblings. The companyData.lgdCode line does nothing, and I'm leaving it alone. A test should cover both branches and the error path, and check that nothing is inserted when Error is non-null.